The course material list still uses the old course-calendar item type. The shared course list page it builds on now loads schedule data through the schedule manager and produces course entries, so the old type no longer matches. The material page needs to read those entries so it keeps compiling and shows the right courses.

CourseMaterialListPage extends SchoolCourseListPage. Its filtering step takes the loaded items, which are typed as Object, and casts them through List<?> into a list of CourseCalendarItem. It then reads cci.course, skips a null course, and collects codes into a TreeSet. A null list gives an empty set of codes. The parent's loadItems now builds its list from CourseEntry.entriesOf on ServiceData instead of CourseCalendarItem.fromResponse, so the items really are CourseEntry objects. Casting them as CourseCalendarItem would fail at runtime, and probably at compile time once the old class is gone.

CourseEntry exposes the same public course and calendar fields, so the fix is to switch the import and the cast and leave the loop body alone. ExamTimeListPage needs the same change. One thing differs from before: a course with no times now yields an entry whose calendar is null, while course stays set. A test should pin down that courses without a calendar still add their codes and that a null course is still skipped.